Several classes use meaningless local and parameter names. Examples are `p` in `TipType.show`, `view1` in its RAMCLEAN branch, `arg0`/`arg1` in adapter and task overrides, `tg`, `str`, and an all-caps `ALBUM_PICTURE` used as an ordinary local bitmap. These names make the code hard to read and review, and the all-caps one looks like a constant. The names should say what each value is. Behaviour must stay exactly the same: what is shown, what is returned, and what is thrown or caught.

In `TipType.show(Context, String p)`, the string parameter is the tip text. INVALID uses it as `tipString` and falls back to a network-check message when it is empty. PUSH_SUCCESS and NO_FEATURE put it on the toast, POWEROFF_OK sets it on `tv_show_hint`, and POWEROFF_DIALOG passes it to `showConfirmDialog`. The other cases ignore it. The RAMCLEAN branch inflates `ram_clean_success` into a local called `view1`, which is there only because `view` is already taken at method scope. I'll rename the parameter to `text`, update the Javadoc to match, and call the inflated layout `cleanView`. I'm not choosing a shorter name like `v` or reusing `view`, because `view` is already the hint TextView and would clash.

The same problem exists elsewhere, so I'll fix it in one pass. `BannerPagerAdapter.isViewFromObject` gets `view`/`object`. `NetImageLoadTask.doInBackground` gets `params`, which also matches `downloadBitmap(String... params)`. The `ALBUM_PICTURE` local in `downloadAndCache` becomes `bitmap`, because an all-caps name suggests a static constant that doesn't exist. `tg` in `TagClickListener` becomes `tag`, and `str` in `getWlanMacAddress` becomes `line`, since it holds each line read. All of these are method-local or parameter names, so no callers outside these bodies should need changes. Still, I'll grep for any stray use of the old names within each method before finishing.

The edge cases are about not changing semantics by accident. The cast in `TagClickListener` has to stay outside the try. `synchronized (bitmap)` still locks on the same decoded object, and still throws a NullPointerException when decode returns null. The loop condition in `getWlanMacAddress` must still test the renamed variable. There's no new behaviour to test. If anything, a quick check that each TipType case still shows the given text, plus a successful build, is enough.